The documents provider root lists the account's folders as if the home folder were already open. It should list the account's top folder, with the home folder ("files") as a child. That matches the service's real layout. The create test still expects "Projects" directly under the root and needs to follow that layout.

Today the create test queries the root's children and looks for "Projects" right there. It then creates or finds "plan.txt" inside it. That works only because the root currently resolves to the home folder's contents. Once the root shows the account's top folder, "Projects" sits one level down, inside the home folder named "files". That is the name of the temporary folder the local server serves. The lookup at the root would then return null.

I keep using findChild and go through the home folder first. I assert that "files" is found under the root, then look for "Projects" under that id. The rest of the test still works from the projectsId it gets, so nothing else in it needs to move. VerifyCredentialsTest and the other provider and widget tests get the same extra step, and the search test opens "Projects" first. The test should pin down that the root holds the home folder and that the home folder holds "Projects".